In the online music screen, the local variables that hold the current tab's list fragment are all named `dynamicVideoListFragment`, even though they hold a `DynamicMusicOnlineListFragment`. The name points to video, so anyone reading the search-broadcast handling or the tab-selection callback is misled. Rename these variables to something neutral and accurate, with no change in behaviour.

The same cast appears in three places: `list.get(index)` or `list.get(position)` cast to `DynamicMusicOnlineListFragment`. Two of them are in the broadcast handling. One is in the try block that calls `search("", searchName)`. The other follows the `list.size() == 0` guard and calls `search(name, "")`. The third is in `onTabSelected`, which stores `position` into `index` and then calls `notifyDataSetChanged()`. In each place the local is called `dynamicVideoListFragment`. The type and the class are about music, so the name looks left over from some video-list counterpart and says the wrong thing. I'm going with `listFragment`. It is short and matches the declared type. I considered `musicListFragment`, but the type already says music, and each local lives only inside its own small block.

This is a rename only. The cast, the index used, the calls, the try/catch that prints and drops the search, and the empty-list guard all stay exactly as they are. The locals are block-scoped, so none of the three can clash with another or with a field. I won't touch the existing comments about searches being dropped before the tabs exist. There is no new behaviour to test. A build and a quick check that search and tab switching still refresh the visible list should be enough.